DispatchingActivity still imports helpers from packages that are being retired. These include dismissSafely and showSafely under com.kakao.t.common.ui.extension.util, dismissSafely and handleRetryCallApiException under com.kakao.wheel.extension, toast under ui.toast, and the R class from com.kakao.wheel. The rest of the app is moving to the consolidated app.* helper packages and the com.kakao.taxi resources. This screen needs to follow the same layout so it keeps compiling and behaving the same after the old locations go away.

Right now DispatchingActivity pulls dismissSafely from two places, com.kakao.t.common.ui.extension.util and com.kakao.wheel.extension. It gets showSafely from the common ui util package, toast from ui.toast, handleRetryCallApiException from com.kakao.wheel.extension, and R from com.kakao.wheel. The same migration is happening in RidingActivity and several fragment helpers. There, dismissSafely comes from both app.ui.util and app.extension, showSafely and toast from app.ui.util, most of the wheel extensions from app.extension, and R from com.kakao.taxi. I'll follow that exact pattern so this activity stays consistent. I won't invent a different split.

I'm only touching imports here. The class body, along with the api model and databinding imports, stays as it is. The real risk is in R. Every layout, string and id this activity references must exist under com.kakao.taxi.R, so I need to confirm the dispatching resources have moved. The double dismissSafely import is another risk. Both packages are imported, so Kotlin has to resolve each call site to one receiver type, and it will report an ambiguity if both overloads match the same receiver. I should check that the two extensions apply to different types, probably dialog versus fragment. Some of these imports appear twice, so that needs a look too. I also need to check that handleRetryCallApiException in app.extension keeps the same signature. A test mostly needs to confirm the file compiles. Beyond that, dispatching-retry dialog shows and dismissals should behave as before, and toasts and retry error handling should still fire.